In CrackEggDialog, the request data built for the crack-egg call sits in a local named `pid`, right next to the `mPid` field and the "pid" request key. This makes the code easy to misread. Rename the local so it clearly means the encrypted post payload, with no change in behaviour.

When the egg is tapped, CrackEggDialog builds a PostIdRequestDataUtils from an EncodingUtils payload holding "pid" → mPid. It then passes that object's AESdata, id, timestamp and sign into ApiUtils.getApiInterface().crackegg. The local holding that object is called `pid`. A reader can easily take `pid.id` to be the product id when it is really a field of the wrapper. I'm renaming the local to `postData`, which says what it holds. The other option, inlining getInstance() four times, would build the request data four times over, so a named local is the right choice.

This is a pure rename inside one method. The call order, the arguments and the onError handling that calls startAnim(view) all stay as they are, and so does the isChecked guard. It belongs with similar renames of unclear locals elsewhere, such as `iii` and `o`. No new test is needed. The existing behaviour, that crackegg receives all four fields from the same wrapper instance, just has to keep compiling and passing.